The permanent gravity lift base class is cluttered with stray semicolons sitting alone after the closing braces of nested if blocks. They do nothing, but they make the deeply nested placement and removal logic harder to read. Clean them up without changing behaviour.

In HCBlockPermanentGravityLiftBase there are three deeply nested if chains. Two of them are the place and clear branches of one method: one writes Halocraft.PermanentGravityLiftExt.cm at y + 5 when world.a reports 0 there, and the else path calls world.c on the base position and clears the extension. The third, in a later method, clears the extension when it matches. After nearly every closing brace in these chains sits a lone ";". Each one is an empty statement, so nothing in the control flow depends on it. It is just noise that makes it hard to see which brace closes which condition.

I'm only deleting those empty statements. The conditions, the world.a, world.e and world.c calls, and the coordinates all stay exactly as they are. I'm leaving the nesting itself alone too, since flattening it is a separate change that carries real risk. A quick check is that the class still compiles. Placing and breaking the lift in game should still add and clear the extension block at the same height.